The coupon list screen is getting a paging listener that loads the next page as the user scrolls, but the list's view model gives that listener nothing to work with. It cannot move the page on, learn how many pages the coupon box has, or tell whether a next-page request is still running, so scrolling could fire duplicate requests or never stop. The screen should also receive its complete list, with the trailing paging row while more pages follow, as a single UI state it can simply replace.

Today the view model keeps `page` and `nextCursor` private and passes `page` into `useCase.getCouponList`. `handle` takes the response and updates `nextCursor`. It removes the paging row, appends the new coupons to `coupons` and sets `networkStatus` to SUCCESS. Nothing about paging reaches the screen, and the result is never posted as a UI state. I want the listener to be able to move the page on before calling `loadCoupons()`. So I am adding a `currentPage` property that reads and writes the existing `page`. That keeps the request path unchanged, and I do not have to rename or widen the field itself. `totalPages` is filled from `response.totalPage` in `handle`, so the listener can stop at the last page.

For the in-flight flag I am adding a `ViewStates` instance called `listState`. The screen sets its `isLoading` when it starts a next-page request. I clear it at the top of the getCouponList callback, before the `when`. That way Success, Failure and any other result all release it, and a failed page does not leave the listener blocked. I am also matching `Result2.Success` without the star projection, probably so `response.data` keeps its type when it is passed to `handle`. This needs a compile check alongside the `CouponItem2` import, which moves from `app.coupon7` to `app.coupon8`.

After SUCCESS, `handle` posts `CouponUiState.Items` built from a fresh copy of `coupons`. A copy is needed so later appends do not change a state that has already been emitted. `pagingHelper` is added at the end only while `nextCursor` is non-null. A failure posts no list state. Tests should check that `isLoading` is false after both success and failure, and that `totalPages` follows the response. They should also check that the posted list ends with the paging row exactly when a cursor remains, and that setting `currentPage` changes the page that is requested.